The order-call session code no longer fits the current dialog-builder and scheme-extras APIs that other callers have moved to, and its live-update subscription can hand back an empty update. It should build again, open URLs with its extras intact, and ignore empty updates.

The invitation dialog is built through `NormalAlertDialog.Builder` using `setMessageOnly` and `setUseHtmlContent`. Those names now go to text-form overloads with their own JVM names that forward to `setMessageOnlyText` and `setUseHtmlContentFlag`. I'd call the direct methods, as the room-service sheet now does. That avoids ambiguity with the property setters. It also avoids the wrapper's quiet skip when the message is null. Scheme opening passes `SchemeOpenUrlExtras(openUrlExtras = extras)`. Several of the other callers are moving to a single `extMap` argument, so I'd switch this one to match. I can't see whether the old name still exists, so that needs a check.

The `provider.subscribe` callback posts `merge(next)` to the main thread, guarded only by `request == generation`. `next` is probably nullable here and `merge` probably expects a real value. I'd add a null check to the same condition, so empty updates are dropped just like stale ones. That seems better than letting `merge` deal with null.

A test should pin down four things:
- A null update leaves the session state unchanged.
- An update from an old generation is still ignored.
- The invite dialog shows the invite text as plain text and cannot be dismissed by touch or back.
- The extras reach the scheme opener.